Across the composables that build rows, boxes and columns, the modifier for each layout node is materialized through a call to `androidx.compose.ui.b.c`. That name is opaque, so readers cannot tell what the call does and it is hard to keep consistent with the rest of the Compose API. Every layout-node site, in this file and in the related UI files, should instead call the readable public Compose entry point for materializing a modifier against the composer. Arguments and behaviour stay the same, and the node-building code should read as clearly as its neighbours.

In this file every layout block follows one sequence. It obtains a measure policy, hashes `state.compoundKeyHash`, reads the current composition local map, and materializes the modifier. Most blocks then fetch the node constructor from `ComposeUiNode.Companion.getConstructor()`, and each either creates or reuses the node depending on `state.inserting`. Only the materialization step goes through an unclear name, `androidx.compose.ui.b.c(state, modifier)`. Its neighbours already use descriptive, fully qualified names such as `ComposeUiNode.Companion.getConstructor()`. It stands out, and anyone auditing how modifiers reach the node has to guess what `b.c` is.

I plan to point each of these calls at `androidx.compose.ui.ComposedModifierKt.materializeModifier`. Its arguments stay the same: the composer state and the modifier. The modifiers are `rowModifier`, `companion`, `circleBackground` and `barModifier` at the four sites here. I considered a local helper wrapping `b.c`, but that would add one more name of its own and still hide the real API. Calling the public function directly matches how the constructor lookup is already written. I won't reorder anything. Materialization still has to happen after the local map is read and before `startReusableNode`, so the node's setters get the materialized modifier in the same place.

Other files use the same pattern, so they need the same replacement: the tooltip, the tariff content, `ViewHelpers` and `EatsComposeUtils2`. Some of those files have other unclear Compose references, such as the composition-local reads and the state-collection call. Those should move to their readable equivalents in the same pass, and each signature needs checking rather than assuming. A test should confirm that each affected composable still produces the same node tree and modifiers. Rendering the row, the circle-backed box and the bar, then comparing layout and semantics, would catch any change in argument order or lost modifiers.